The exercise screen's rating section and detail header cannot be read or maintained. They are written against names whose meaning is unclear, such as O_2, W_2, k0_2, y0_2, P1_2 and C_2, and they depend on an opaque ListLambda helper instead of the public Compose and Material 3 APIs. The behaviour should stay the same, written in readable, typed code. When the rating sheet opens for a tapped gap, it shows that gap's number and its choices as tappable options in the given colour. Tapping an option sends that choice and collapses the sheet.

Today `ExerciseRatingSection` builds its scaffold state with `y0_2.s(y0_2.t(390, 2))`. It gets the system UI controller and the dark-theme flag through unclear helpers and keys its `LaunchedEffect` on `scaffoldState.a.d()`, comparing that value with `P1_2.Expanded`. `timerSeconds` is typed as `C_2`. From how they are used, I read these as the bottom-sheet scaffold state, the sheet's current value and a `LiveData`. I will rewrite them as `rememberBottomSheetScaffoldState(rememberStandardBottomSheetState(SheetValue.Hidden, skipHiddenState = false))`, `scaffoldState.bottomSheetState.currentValue`, `SheetValue.Expanded` and `LiveData<Int>`. The meaning of the 390 and 2 arguments is unclear, so I am probably right about the hidden start but it needs a look. The expanded flag keeps the same semantics: it is keyed on the current value and mirrors whether that value equals Expanded. These are Material 3 experimental APIs, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

`ExerciseDetailHeader` computes its lift as `W_2.g(O_2.e().e).b()`. I take this to be the navigation-bar inset's bottom padding, so it becomes `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()`. The column modifier `k0_2.o(k0_2.b(..., 1f))` reads as full width followed by wrap-content height. The offset still only moves where the header is drawn, not its measured size. The icon row call passes `0L` and `U0.d_2(4)`. These are the font-size and alignment slots of `exerciseHeaderIconRow`, which I express as `TextUnit.Unspecified` and `TextAlign.Justify`. The parameter `color: u_2` becomes a plain `Color`. When `count` is null, the icon row is still skipped.

The real behavioural piece is the tab row. `ListLambda.ListLambda(detailTabLabels, color, sendAction, collapse)` hides what a tap does. I could keep a wrapper, but an opaque helper is exactly the problem. Instead, I will write the `FlowRow` body inline: one `Text` per label, in the given colour with `bodyLarge`, each of them clickable. A click runs `MessageAction(sendAction, label.toString(), collapse, 3)`, which sends the label as the tapped gap's choice and then collapses. I keep the 3 as passed, though what it selects should be checked against `MessageAction`. The labels are `List<Any>?`, so I use `orEmpty()`, and a null list simply renders no options rather than failing. `toString()` covers non-string items.

Elsewhere, `QuizActions` stops being its own type and becomes an import alias for `exercise.screen.ExerciseAction`, so call sites keep compiling. `ExerciseRatingContent` needs the same typed parameters: `BottomSheetScaffoldState` and `LiveData<Int>`. A new `ExerciseSheetContent` takes the choices for `selectedCompletableId`, splits them on commas and passes them to the header with the course colour. Java or other JVM callers may refer to these functions by class name, so I pin the file facade with `@file:JvmName("ExerciseScreen")`, and the header's name with `@JvmName`.

There are a few edge cases. A gap with no matching choice gives null labels, so the sheet shows only the number, or nothing if the count is also null. Labels that contain spaces from the comma split are shown as they are, and I do not trim them here. The dark-theme value now comes from `ContentBox.isDarkTheme()`, and the remembered launch that feeds the system UI controller still has to see the current value after a theme switch.

Tests should pin down the following. The header shows exactly one text per label and none for a null list. Tapping a label dispatches the matching action with that label and then calls `collapse`. A null `count` hides the icon row. `expanded` turns true only when the sheet's current value is Expanded, and back to false when it leaves that state.